Several Robolectric UI tests for topic lists and moderation each carry their own private copy of the same steps: wait for a row to show a given text, climb up to the RecyclerView's child, open a topic card's "more" menu, and click a labelled item in the resulting dialog. The copies have already begun to drift apart. One matches the label exactly and another ignores case, and some idle the main looper after the click while others do not. The duplication should be removed so every test drives rows and card menus the same way, and a missing menu item should fail with a clear message.

Today `subscribedTopicIsListed` does everything inline. It waits for "How do I change my avatar?", finds the view showing that text, and walks up parents until the parent is a `RecyclerView`. It then clicks `home_card_header_layout_moreicon`, idles the looper, and takes the latest `AlertDialog`. Finally it scans the adapter for the exact string "subscirbe", asserts the index is non-negative, and clicks it. The moderation tests (ModerationMoreTest, Moderation2Test, ModeratorLoginTest) carry near-identical private `row` helpers, and probably click helpers too. Moderation2Test even has a one-argument `row(list)` wrapper around its own `TITLE`.

I want a single public home for these steps, and this test class is a natural place because it already exercises the card menu. I'll add three public static helpers. `row(list, text)` waits, finds the row and returns the RecyclerView child. `cardMenu(list, title)` clicks the more icon on that row and returns the dialog. `click(menu, item)` selects an entry by label. I could have put them on `ForumHomeTest`, which already hosts `waitFor`, `find` and `clickRow`. But `row` and `cardMenu` are about topic cards in a subforum list, and other tests already reach into sibling test classes for shared helpers such as PollTest's `call` and `text`. Keeping them here avoids touching that class.

For `click`, I compare labels with `equalsIgnoreCase` on `String.valueOf(items.getItem(i))`. That way a label given in different case from a string resource still matches, and a non-String adapter item doesn't throw. After clicking I idle the main looper so the caller sees the effect. If nothing matches, I throw an `AssertionError` naming the missing item instead of relying on `assertTrue(subscribe >= 0)`. That message tells a reader exactly which label was missing, and it lets me drop the `assertTrue` import here. The "subscirbe" spelling stays as it is, because it is what the menu shows. One edge case is that `row` still loops up parents unconditionally, so a text outside any RecyclerView would walk off the root. That is unchanged behaviour.

ModerationMoreTest and Moderation2Test must switch to static imports of `row` and `click` (Moderation2Test also `cardMenu`) and delete their private copies along with the now-unused imports. Moderation2Test's call sites need `row(help, TITLE)` instead of the one-argument form. The subscribe test itself should still pass unchanged in meaning: the menu opens, subscribe is clicked, and the topic appears on the home's subscribed tab.